The vote-count runnable in the activity fragment package stores its owning fragment in a field and constructor parameter named `this$0`. That name is unclear and hard to read. It should carry a readable, descriptive name, and the runnable's behaviour should stay exactly the same.

ActivityVoteCountRunnable takes an ActivityVoteFragment in its constructor and keeps it in a final field called `this$0`. When run() fires, it copies the size of the fragment's adapter data list into the fragment's loadedCount. The comment notes that this is a snapshot, so items added later are not counted until the runnable runs again. The only problem is readability: `this$0` says nothing about what the field holds, and `this.this$0` reads awkwardly. I'm renaming both the parameter and the field to `fragment`, which matches the type and how it is used.

The field is package-private, so I still need to check whether anything else in the package reads `this$0` on this class and update those uses. The constructor signature doesn't change, so callers that construct it are unaffected. Behaviour is identical. A test only needs to confirm that run() still sets loadedCount to the adapter's current data size.